Nothing currently checks that picking a place from search results and returning to the 3D map leaves that place's name labelled on the map. We want that flow covered, so that a search result like "体育馆" reliably shows its label and a regression would be caught instead of reaching users.

The test class for Data3DMapFragment already starts and stops CampusServer, opens the fragment with open(), and inspects a shadowed MapController through the map field. The existing tests cover taps and server outages, but none covers the path where the search screen returns results via onActivityResult. I want a test that builds a SearchBean with a name and a location pair, hands it back under the "SearchBeans" extra with result code 100, and then asserts that the first entry in map.showLabels carries that name as its text. This goes through the real entry point instead of calling a private label helper, so the contract the search activity relies on is what gets pinned.

Because the fragment probably reads the extra as a parcelable ArrayList, I need to wrap the single item in an ArrayList rather than pass the immutable List.of result directly. That means importing ArrayList and SearchBean. The request code is probably ignored by the fragment, so I pass 0; it still needs a look in case it matters. I start the server first so open() behaves normally.